The cart item model types its promotion info as a nested class of the app's cart-response class. This ties it to the app layer, so shared library code cannot use it. The promotion info should be a standalone type in the shared library, and cart items should keep carrying the same data.

Right now ShoppingCartProductSingleVo declares promotionInfoVo as ShoppingCartGetAllDataResponse.PromotionInfoVo. That forces an import of the app's response package into what is otherwise a plain model. Other work is already moving things into com.pelvavik.library.le_library. TestImage now lives in its config package, and RefreshCartsInfo in its model package. The cart callbacks are also being reshaped to carry a messageId. For the cart model to follow, the promotion type needs to live in the library as ShoppingCartPromotionInfoVo, so the field can point there without dragging the response class along.

I could leave the nested class and add a library copy beside it. That risks two diverging shapes for the same JSON, so I'd rather retype the field and drop the import. The fields documented in the comment (limit_sale, mini_sale, max_limit_sale, promotion_title) must stay the same in the library class so JSON parsing still fills them. I still need to look at every reader of promotionInfoVo and at ShoppingCartGetAllDataResponse, in case other code still uses the nested type. A test should parse that example JSON into a cart item and check that each promotion field arrives.